In the lines game, the shown balance does not change after a lines play resolves. The two bet controls also stop one step short: the highest and lowest lines options can never be reached. Players should see their updated balance and be able to pick every lines option.

handleLinesPlayResult unpacks the model and country code and goes straight to collecting scatters and updating the grid. It never applies model.newBalance to model.balanceId, so the balance on screen stays stale after a lines play. I'll call changeBalance with those two fields right at the start, before any grid work. Other result handlers probably do the same, but I should check how handleSpinResult updates the balance so I don't apply it twice.

In enableBetControls, the two checks are off by one. With five options, setBonusEnabled(linesIndex + 1 < linesOptions.size - 1) is only true for indices 0..2. setBlocked(linesIndex - 1 > 0) is only true for 2..4. So neither control can move to index 4 or back to index 0. The fix is the plain range checks linesIndex + 1 < linesOptions.size and linesIndex > 0, which enable them for 0..3 and 1..4. I'll update the comment to match. The names setBonusEnabled and setBlocked are unclear for these controls, so I'll leave them alone. Tests should check both controls at index 0 and at the last index, and that the balance is updated after a lines play.